The campus-picker test clicks 滨江区 and checks that a campus can be selected there. It never checks what the campus list shows for a district that has no campuses. A stale or leftover campus list in that case would go unnoticed. The test should cover the empty district too.

In the catalogue job test, the campus picker already checks that the current city reads 杭州市 and that the districts 西湖区, 拱墅区, 滨江区 and 余杭区 appear, along with 西湖文三路校区. It then clicks 滨江区, picks 滨江江南大道校区, and checks that the choose-campus label updates. Only the path where a district has campuses is exercised. If a district's campus list came back empty, the recycler could keep showing an earlier district's entries, and nothing would catch it. 余杭区 is listed but probably has no campuses in the test fixture, so it is the natural case to use.

Before the 滨江区 step, I'll click 余杭区. From the root view of that text, I'll look up recycler_view_campus and assert that Screens.textsOf returns an empty list. Running this first also means the later 滨江区 click checks that campuses fill back in after the list was emptied. No production code needs to change here. I should still check that the fixture really gives 余杭区 zero campuses.